When a name is entered that is not a plain variable, the dialogs for introducing new names and for defining a name check it separately and behave differently. The define dialog leaves focus where it was, and the two dialogs word their error messages differently. Both should check such a name field the same way and put the cursor back on the bad field.

Right now the loop over varFields in ArbEIDialog parses each field with Formula.parseWithMessage at level 1. It refocuses the field when parsing fails, and shows "A new name must be a variable." and refocuses when the kind is not 20 (an atomic term). Only then does it pull the Variable out of the AtomicTerm. DefineDialog repeats the same parse-and-check with its own wording, "The defined name must be a variable.", and returns without refocusing in either failure case. This is duplicated logic that has already drifted apart.

I'll put the check in one public static helper on ArbEIDialog that takes the MathField and returns the Variable. It returns null after showing "A name must be a variable." when the text parses to something else, and it refocuses the field on any failure. A parse failure gets its message from parseWithMessage alone, so the user sees one message, not two. Both callers just return on null. The later checks stay with the callers: names already in theGap.defined, duplicates within newVars, and DefineDialog's goalVar match. Tests should cover three inputs in both dialogs: text that does not parse, a non-variable formula (one error, focus on that field), and a valid variable passing through unchanged.